A RIP route that has stopped being refreshed keeps its place far too long. The age check divides elapsed time down to minutes and compares it against 180 and 240. So a stale route survives hours instead of the RIP invalid timer (180 seconds) and flush timer (240 seconds). The route should give way on the real RIP timers.

In the "R" branch of the route re-evaluation, I compute the elapsed time since dtLastUpdated in seconds. Then I divide by 60 and store the result in nRipTimeDifferenve. That value is compared against 180, which lets a new "R" route replace this one, and against 240 in the else branch. Those thresholds are RIP's invalid and flush timers, which are in seconds. Comparing minutes against them means a route only gives way after 180 minutes. The existing comment even calls the age whole minutes, so the unit mix-up looks deliberate but wrong.

The smallest fix is to drop the division and keep the age in seconds. The thresholds and the rest of the branch stay as they are, and I update the comments to match. The >= comparisons mean exactly 180 seconds already counts as past the invalid timer. A test on lab_5 should take R2's RIP route to R1's LAN and backdate dtLastUpdated to 179 seconds ago. When a worse RIP route is offered, the cost should stay 1. After backdating to 181 seconds ago, the worse route should replace it, giving cost 2.